Rows in the interactive messages list should show the notification layout that their view holder binds to. Today they do not line up. A click on a row after its fragment's view is destroyed should do nothing harmful instead of assuming a fragment manager still exists.

For `ItemType.InteractiveMsg`, `InteractiveMsgAdapter.onCreateViewHolder` inflates `R.layout.item_interactive_message` through `parent.inflateView`. `NotifyMessageViewHolder` imports its synthetic views from `item_interactive_notify`, so the holder probably looks up views that are not in the inflated hierarchy. I'll inflate `R.layout.item_interactive_notify` so the layout matches the holder's bindings. I'll switch to the `inflate` extension from the same `im.utils` package, which I expect is the helper that exists there; I still need to confirm its signature.

The adapter passes a lambda, `{ getFragmentManager() }`, so the holder reads the manager at click time. The comment says that value can be null after the view is destroyed, yet the holder's parameter type is a non-null `() -> FragmentManager`. I'll make it `() -> FragmentManager?`. Every call site inside the holder then has to deal with null, probably by skipping the dialog or navigation, and I need to look through those uses.

A test should check three things:
- A holder created for `InteractiveMsg` binds a `NotifyMessage` without missing views.
- A click works while the manager is present.
- A click does not throw once the manager is null.